The view holder for vessel job hosting carries a number of throwaway locals that do nothing. Some are unused aliases of the physical and chemical parameter arrays. Others copy the network response string into another variable before parsing it, or exist only to hold a value for one line. One is a click listener variable that is assigned inline and never read. These make an already very long class harder to read and raise unused-variable warnings. Please tidy them away without changing any behaviour: same parsing, same dialog sizing, same save handling, same data flow.

This class is enormous, and while reading it I keep tripping over locals that add nothing. In the parameter-handling branch where `pGrpType` equals "P", `type1` is assigned `resultPhyParam` and never used, because the loop that follows reads `resultPhyParam` directly. The chemical-parameter selection path has the same thing: `item` aliases `resultChemParam`, but the comments and the indexing all refer to `resultChemParam` itself. Both are dead aliases, and removing them cannot affect anything since nothing reads them.

Several Volley `onResponse` callbacks start with `String s = response;` and then parse `new JSONArray(s)`. That copy is pure noise. I'll parse `response` directly. The order stays exactly the same: `loading.dismiss()` runs first, then the parse happens inside the same try block with the same `JSONException` handling. So dismissal, failure behaviour and the calls that follow (`dorParameter`, `prevJobGridTable`, the list resets) stay where they are. I'll keep each callback's surrounding comments in place, because they document threading and visibility behaviour that still applies.

In the parameter request builder, `commm` is trimmed text that is immediately copied into `final String comm`. The only plausible reason for the two-step form is to give the anonymous classes a final capture, but `comm` can be declared final and initialised directly, just like `countryId` and `custId` on the lines next to it. The trimmed value is identical.

For the save button, `View.OnClickListener positiveListener` is declared and then assigned inside the `setOnClickListener` call. As far as I can tell it is never read afterwards, though I still need to confirm that nothing later in that method refers to `positiveListener`, since removing the declaration would break compilation if something did. If it really is unused, I'll pass the anonymous listener straight in. In `popThirdPhyParty`, the `width` and `height` locals exist only to feed `setLayout`, so I'll inline `MATCH_PARENT` and `WRAP_CONTENT` there. The window still matches parent width and wraps content height, and `setCancelable(false)` stays untouched.

I considered going further, for example pulling the repeated response-parsing blocks into a helper or fixing the stale-hidden-field issue that the chemical-parameter comment describes. I'm deliberately not doing that here. The aim is a cleanup that clearly preserves behaviour, and folding real fixes into it would make it harder to review. The chemical-parameter comment still talks about `resultChemParam` by name, so it remains accurate after the alias goes.

There is no logic change, so the check is mostly that the file compiles and that the unused-variable warnings for these locals are gone. If there is any coverage of the response handlers, a test should confirm that a valid JSON array still reaches `dorParameter` and `prevJobGridTable` after the loading dialog is dismissed. It should also confirm that malformed JSON is still caught and printed without crashing. A quick manual check should show the third-party physical dialog still opening full width and non-cancelable, and the save button still running its empty-field validation.